The tests for the go-to and brightness dialogs move their seekbars by calling setProgress or by sending key presses to the view directly. A seekbar that is squeezed to nothing on screen would still pass. These tests should move the seekbar the way a user does, with a finger dragged along the dialog, so that a seekbar a user cannot actually reach fails the test.

Right now IndexMenuTest sets the go-to seekbar with setProgress(29) and then clicks plus. For brightness it sends twenty DPAD_RIGHT key events straight to the SeekBar and expects 70%. Both approaches talk to the widget object and skip layout, so they still work when the view has zero width or sits off the window. I want a helper in Screens that behaves like a touch. It reads the view's position with getLocationInWindow, then uses Reader.drag on the dialog's decor view. The drag goes from just inside the left edge, through the middle, to the right end, at the view's vertical centre. Since the touch is routed by the window, a squeezed view gets no event.

Dragging to the right end means both tests now check the maximum. The go-to dialog should show "30" without a plus click. Brightness should read 100%, and after one minus click it should save 0.99. The assertion on the stored preference and the one on the new activity's screenBrightness both need that new value. The KeyEvent import is left unused and can go.